The member-picker adapters now expose their per-row selection map under the name `selectedMembers` rather than `selectedMap`. The notice member confirm listener still reads the old field, so it no longer matches the adapters. Confirming a member selection needs to keep collecting the checked teachers and parents.

Right now `NoticeSelectMemberConfirmListener.onClick` builds `activity.selectedMembers`. To do this it reads `selectedMap` from `teacherAdapter`, then from `parentAdapter`. It walks each adapter from position 0 up to `getCount()` and adds every non-null entry, cast to `Member`. The adapter field is being renamed to `selectedMembers`, so the old references need to move with it. I only retarget the two field reads and the comment that describes the map. The loop bounds, the null check meaning "unchecked", and the order of collection stay as they are. The class picker's `ConfirmSelectionListener` is getting the same kind of rename, to `checkedMap` and `intent`.

One thing can mislead a reader. The activity already has a `selectedMembers` list, and the adapter's map now has the same name. They are different objects, the list versus a position-keyed HashMap. I still need to look at the rest of the listener, past the parent loop, for any leftover `selectedMap` use. A test should check that only checked teacher and parent rows end up in the list, in row order.